The DNS settings class is cluttered with casts that do nothing. When the resolver is created lazily, each event handler object is cast to the very type it was just constructed as. After each resolve, the lookup result is cast to int before it is stored in the last-lookup-result field. These casts add noise, can trigger redundant-cast warnings, and make readers look for a conversion that never happens. I want them gone, with the behaviour left exactly as it is.

When FResolver is null, the settings object creates a TElDNSResolver and wires three handlers onto it: error, key needed and key validate. Each handler is built with `new TSBDNSErrorEvent(...)`, `new TSBDNSKeyNeededEvent(...)` or `new TSBDNSKeyValidateEvent(...)`, and each `new` expression is then cast to its own type. That cast cannot change anything. The object-creation expression already has that static type, so I can drop the casts and pass the new objects straight to the setters. The cast of FResolver to TElDNSResolver is a different matter. FResolver's declared type probably differs from TElDNSResolver, so I leave that cast where it is.

In the two resolve branches, the code reads `FLastLookupResult = (int)tempLookupResult0_` and the same with `tempLookupResult1_`. For those casts to be redundant, the temporaries have to be ints, or types that widen to int, already. They are also passed to SBSocket.checkLookupResult, so I should check their declarations before removing the casts. If either one is a long or some other type that does not widen to int, removing its cast would no longer compile. So I only remove them once I've confirmed the type.

The other possible change would be to retype the declarations, but that goes further than the request. Other files apparently get the same kind of cleanup. This class should keep its exact runtime behaviour: the same handlers registered, the same value stored, and FServers still refreshed only when `servers == null`. The existing resolve tests should be enough. At most, a test could confirm that getLastLookupResult-style access returns the same value as before for a successful lookup and for a failed one.